When a required child view is missing, the view-binding classes report it through an unrelated helper, d0.a from a third-party SDK package, and then return null. Their fields are marked @NonNull, so callers can get a null binding that fails later and far from the cause. Binding should fail immediately, with a clear message naming the missing view.

Right now the bind method in CellPuiContentsContainedNoresultBinding looks up each required child. If one is absent, it builds "Missing required view with ID: " plus the resource name and hands that to com.braze.models.d0.a. If that call returns, the method returns null. The comment next to it already admits callers can get null despite the @NonNull fields. Making binding classes depend on an unclear helper in an SDK package is odd, and whether d0.a throws is not guaranteed. That null return is what lets bad bindings leak out. I could add null checks at every call site, but that fights the @NonNull contract and repeats the problem everywhere.

Instead I'll throw a NullPointerException with the same message, which is what view binding normally does. The d0 import then goes away, and the comment about the null path goes with it. The same pattern appears in many sibling bindings, like ViewProductDiscountBinding, WebviewDialogBinding, SearchMissionPagerBinding and CategoryLnbItemBinding, so I'll change them all the same way. Any callers that null-check the result probably need a look. A test should inflate a layout missing a required id and assert that an NPE is thrown whose message contains the resource name.